Tracing of the data lock is logged through several differently named helpers across the interactors. This file uses a DataLocker-specific method on AppLogger, while the cancel-task uploader calls a bare top-level log function. That makes the lock traces hard to find and keeps a special-purpose logging surface alive. All of these lock traces should go through one uniformly named AppLogger debug call. The messages, the "DataStore" tag and the points where they are emitted must stay exactly as they are, so existing log filtering keeps working.

In execute(), UploadFinishingByCreator takes dataLocker and calls finishingByCreatorRepository.get() inside a try. The unlock sits in a finally block so it runs even if get() throws. Each step is traced with AppLogger.debugDataLocker(dataLocker, message, "DataStore"): before the lock, before and after the block, and before and after the unlock. If the title or description is invalid, the same pattern wraps a second lock around finishingByCreatorRepository.update { hasFeedbackError = true }, and the method returns ExecutionResult.LocalError. The only thing I want to change here is which logger entry point those ten calls use.

The problem is naming. debugDataLocker is a separate method, and the cancel-task interactor uses an imported top-level log instead. Two spellings for the same trace is noise. I will route everything through AppLogger.debug with the same argument order: locker first, then the message, then the tag. I could keep debugDataLocker as an alias. But that leaves two names for one thing, and new code would keep choosing between them, so I would rather move every caller over.

The messages and the "DataStore" tag stay character for character. The lock, try and finally structure, the repository calls and the LocalError branch also stay as they are, so behaviour is unaffected. I still need to check that AppLogger actually exposes a debug overload taking a DataLocker as its first argument, and that it does whatever debugDataLocker did with the locker. That check matters because lock-state output would silently disappear if the overload only formats the message. Once no callers remain, the old method and the top-level log can probably go. I will search the project for remaining callers before removing them.

The cancel-task interactor moves to the same call in this pass. There, reading cancelReason also becomes null-tolerant, which probably reflects a nullable return from its repository's get(). A test should pin down the order and text of the emitted lines around both locks. It should also check that unlock still runs when get() or update throws, and that the invalid-text path sets hasFeedbackError and returns LocalError.